The home-screen guide no longer builds against the shared guide and spotlight code. That code now lives in different packages. Its target builder uses different names for anchoring to a view and for setting the content view. Its attach call now expects a plain no-argument callback instead of a StatementList object with a mode number. The home guide steps for the add-item and scan items need to compile and work again. When the user confirms a step, the guide should act on the highlighted control itself, the same as tapping it.

Today HomeGuideRunnable imports GuideHelper, GuideSequence and GuideTargetBuilder from app.guide, app.sequence and app.target. For each step it builds a target by calling anchor(view), setting a CircleShape whose radius is half the larger side of the view, and assigning contentView. It then calls GuideHelper.attach with a new StatementList(activity, 0) in one branch and StatementList(activity, 1) in the other. The mode number is the only thing passed to attach that tells the two branches apart. The rest of the project is being moved onto the real guide package, the spotlight.ui builder and the standard kotlin function types. So this class has to follow: the imports become guide.GuideHelper, sequence.GuideSequence and spotlight.ui.GuideTargetBuilder. The builder members become anchorTo(view) and view.

The real decision is the last argument to attach. I could build a small class per mode, like the StatementList split or the kind-switched Lambda classes elsewhere in the stocktake code. But the two branches already differ only in which view they highlight, so a single lambda that calls view.performClick() covers both without any mode number. From Java the lambda has to be a kotlin.jvm.functions.Function0<kotlin.Unit> and return kotlin.Unit.INSTANCE explicitly. I cast it so the overload resolves cleanly. performClick returns a boolean, which I drop. The lambda captures the local view, which the builder already uses, so it has to stay effectively final.

Some edge cases stay as they are. A view that has not been laid out still gives a zero-radius circle. The shared targets list still gains one entry per run, so running twice still duplicates a step. Clicking the view probably fires whatever listener the home screen set on it. I need to check that this listener does not itself restart or advance the guide in a way that clashes with what attach does after the callback. The comments in these branches still describe StatementList modes 0 and 1; they are worth revisiting once the callback replaces them. Other callers of GuideHelper.attach and GuideTargetBuilder probably need the same renames, so I'll search for them.

A test should confirm three things. Triggering the confirm path for the add-item step and for the scan step each call performClick on their own highlighted view exactly once. The built target is anchored to that view and carries the inflated content root. The circle radius is still half the larger dimension.